The text-to-speech engines on the random-item screen, the details screen and the notification screen stay alive after the screen closes. This wastes resources and may leak service connections. Each screen should release its speech engines when it is destroyed, and tests should confirm this.

Right now `RandomActivity.onDestroy` only calls `super.onDestroy()`. It never touches `ttsMain` or `ttsSecondary`, so both TextToSpeech instances outlive the activity. The fix is to call `shutdown()` on each one after the super call. I use safe calls because either engine may still be null if the screen is torn down before it is created. The details and notification screens hold `primaryTts` and `secondaryTts` and probably have the same gap, so their `onDestroy` needs the same look. Shutting down in `onDestroy` rather than `onStop` keeps speech working across a brief pause.

For the tests, I extend the existing speak-button test in `RandomActivityTest` and the matching tests in `DetailsActivityTest` and `NotifyActivityTest`. Each test drives the activity through destruction with a `destroy` helper from TestSupport, then asserts that the shadow of both engines reports `isShutdown`. That check catches any engine that is forgotten later.